The group chat test is flaky when he opens the poll page from his room. It presses the line once, and if that tap lands while the room is still settling, no page opens, so the next step that waits for the started activity fails. The test should behave like a user who taps again until the page opens, so the poll-page check passes reliably.

Right now the test waits until his room shows the line and the "Which trail this week?" text. It then calls ChatReplyTest.press once on line(hisRoom) and idles the main looper for the double-tap timeout plus 100 ms. After that it goes straight to AppDriver.next to pick up the BDDCustom851MActivity_ page. The room is probably still scrolling or laying out at that moment, and a tap on a moving list is swallowed. Then nothing is queued as a started activity and AppDriver.next has nothing to return. A fixed longer sleep would only guess at how long the room keeps moving. Retrying the tap is closer to what a user does and reuses the polling we already have.

So I wrap the press and the idle inside AppDriver.waitUntil. The condition checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. That needs an import of RuntimeEnvironment. peek is the right call because it leaves the intent in place for AppDriver.next to consume. I need to confirm that waitUntil's timeout and the way it calls the condition allow several taps. One extra tap after the page opens is not possible, since the loop stops once the intent shows up. The test should still pin down that the page shows both "Ridge" and "Lake".